Requests served by the built-in HTTP server have no session and no cookies. getSession returns null, and getCookies is empty even when the browser sends a session cookie. Pages and servlets that depend on a session cannot work behind this server. The server should be configurable with a session manager, so that requests find an existing session or get a new one the way they do in the normal servlet pipeline.

Right now HttpConnectionRequest stubs out both calls: getCookies returns an empty array and getSession returns null. HttpServer has no knowledge of any session tracking. It holds its handler, redirect and buffer settings, and it creates an HttpConnection for each socket. I want the server itself to hold a reference to a SessionManagerService, configured like its other properties through a getter and setter. The connection's request can then reach it through the connection's server. If no manager is configured, getSession still returns null, as it does today.

I prefer reusing the manager's serviceSessionRequest to building session handling inside the connection. That keeps lookup by cookie or URL argument, and creation, consistent with the pipeline. For the manager to find the session cookie, the request must parse its Cookie headers and answer the pipeline's cookie attribute. Edge cases I need to handle: the manager is null, there is no current request, and a cached session has become invalid. A test should confirm that a request carrying a valid session cookie gets back the same session, and that a request with no manager configured gets null.